When the database settings are changed to point at an older-version database, the app rebuilds it: it reads all the data, drops the old database, recreates it and imports the data again. If anything fails after the drop, the error path reconnects to the previous settings, and the data that was read is simply discarded, so the old database's contents are lost. The rebuild also leaves connections open, and the error path shuts the failed pool down as if it were the old database type. A failed settings change must never lose the user's data.

Right now `btnChangeMainInfoClick` closes the current pool and builds a new one from the edited copy `info`. It reads the version with `getDbVersion (pool.getConnection ())`, and if `compareVersions ("1.1.0", dbVersionOld)` returns 1 it runs the rebuild. That means exporting into `dbData`, dropping the database, closing the pool, deleting the HSQLDB files, creating a new pool and later calling `importFromBean`. Each of these calls takes a fresh `pool.getConnection ()` and never closes it. The catch block closes the pool with `mainInfo.getDbType ()`, reconnects with `mainInfo`, updates the dialogs and throws `CommonArcException`.

The data loss comes from where `dbData` lives. It is declared inside the try, so once the drop has run and a later step throws, the catch cannot reach the only copy of the data and it is gone. I'll move the declaration above the try so the catch can see it. After a successful `importFromBean` I set it back to null, because the data is then in the rebuilt database. This matters because `createSingleOpsFromPermOps` runs after the import and can still throw. Without the reset, the catch would import the same data a second time. So a non-null `dbData` in the catch means exactly this: the export succeeded and the import did not.

In that case the catch rebuilds the new settings' database from `dbData`. For HSQLDB it deletes the files, since a half-built schema may be there. It then creates a separate pool from `info`, calls `createAllTablesIfNotExist` and imports, and finally closes that pool with `info.getDbType ()`. I keep this pool separate from `pool`, which by then points back at `mainInfo`. Putting the data back into the old settings' database would be wrong, because the data belongs to the database named by `info`. The user still gets the invalid-input error and stays on the old settings, but nothing is lost. If the drop itself failed after the export, the MySQL database may still hold its tables. Whether `createAllTablesIfNotExist` followed by an import behaves well on top of that still needs a look.

The pool being closed in the catch was created from `info`, not `mainInfo`, so it has to be closed with `info.getDbType ()`. Closing it with the old type probably skips the right HSQLDB shutdown when the two types differ.

Every connection I take now gets closed in a finally: the version read, the export together with the drop (one connection for both), and the import. The code already closes the pool before `deleteHsqlDbDatabase` because open connections hold the files. Leaked connections work against that, and they keep resources alive whenever the pool is rebuilt. The startup path in `Main` follows the same read, drop, rebuild sequence and leaks connections the same way, so it gets the same connection handling. It also needs to close the pool before returning false when the user declines the rebuild or the database is incompatible.

A test should make the rebuild fail after the drop, for example by failing table creation or the import. It should then check that the database named by the new settings holds all the exported data. It should also check that `mainInfo` is unchanged, that the dialogs have a working pool, and that `CommonArcException` is raised. A second case should make `createSingleOpsFromPermOps` fail after a successful import and check that the data is not imported twice. A third should run a successful rebuild and confirm that no connections are left open.